Dialog subclasses build their content through a hook that has a different name in different places (onBuildDialog, onBuild, configure), and the builder methods are named inconsistently too (inflateLayout, inflateView, setContentView). One consistent base-class contract for all dialogs is wanted, so subclasses compile against it and get built the same way.

CountDownDialog overrides onBuildDialog, inflates with builder.inflateLayout, hands the view over with setContentView, looks up closeButton, wires it in bindCloseButton, and then calls super. Sibling dialogs use onBuild or configure with inflateView for the same job. That makes the set of overrides fragile: if the base class calls one name, the others never run and their content never gets set. The base class now calls buildDialog from onCreateDialog, and its Builder offers inflate and setView. So this dialog has to override buildDialog, use those Builder methods, and call super.buildDialog.

I'm only renaming. The order stays as it is: inflate, set the view, find closeButton, bind it, call super. bindCloseButton still depends on closeButton being assigned first, so its Javadoc should point to buildDialog instead of the old name. Every other subclass needs the same rename. A test should create the dialog through onCreateDialog and check that a click on the close button dismisses it without a NullPointerException.